The speed calibration percentage (车速校正) in Settings does not change the speed the app shows. Users set it to correct for tyre size or an optimistic box reading, but the smart meter still shows the raw speed from the box. The corrected speed should appear everywhere speed is shown, including live updates, and the over-speed warning should use it too.

In CarInfo, the MSG_CAR_SPEED case takes the raw value n from the box. It compares n with DriverAssisterSetting.m_nExceedCarSpeedValue to decide whether to call playCarSpeedOver, and the stored m_nCarSpeed probably comes from the same value. I could apply the correction in each view that shows speed, but that spreads the rule across the meter pages and would leave the over-speed check on the raw number. So I will scale n once, at the top of this case, by (100 + m_nSpeedAdjust) / 100. Everything after that sees the corrected speed, and the warning fires at the speed the driver actually sees. Integer division truncates, which I accept: 95 at +6% gives 100, not 101. I should check whether the slider allows negative percentages. The formula handles them, but the range needs confirming. I should also check that the setting is loaded before the first speed message arrives.

The smart meter test should go through the real UI. It opens Settings from the home scroll, drags setting_seekbar_speed_rate to 6 and goes back before connecting. Then the box's 72 has to read as 76 on smart_first_text_speed. A live setSpeed(95) has to reach 100 on both smart_meter_sec_text_car_speed and the first page. This pins the percentage, the truncation and the live path together. The rpm and door assertions stay as they are.